VectorGroup depends on types whose names say nothing true about what they do. Matrix identity, reset and translate helpers sit under a name that suggests string parsing. The drawing state object returned by the draw context's getLogger is typed as a logger. The solid-colour brush type reads like a plain colour value instead of a Brush. Anyone reading the group transform or the colour-merging code is misled. The code should refer to these types by names that describe their real roles. Rendering, transform composition and colour detection must behave exactly as they do today.

In its dirty-rebuild path, VectorGroup reuses its cached float[] matrix. When it has none it takes an identity from StringReader; otherwise it calls StringReader.reset. It then translates to the pivot plus translation, applies rotation and scale, translates back by minus the pivot, and clears isDirty last. In draw it saves state on the object from drawContext.getLogger(), begins the canvas, and pulls a wrapper out of the PayloadHolder payload. Both of those objects are typed Logger2. The colour-tracking code checks whether path.fill and path.stroke are SolidColor before it merges their colour.

None of these names matches the behaviour. StringReader only does matrix work here. Logger2 carries save/restore state and a canvas, which makes it a drawing state. SolidColor is a Brush subtype. I will rename them to MatrixHelper, DrawState and SolidBrush. I am choosing a plain rename over adding wrapper or alias types, because aliases would keep the misleading names alive and double the surface. The calls, their arguments and their order stay the same: identity, reset, translate(pivotX + tx, pivotY + ty), and translate(-pivotX, -pivotY). The cast through PayloadHolder also stays as it is. Only the declared types change.

The renamed classes themselves, and every other reference to them, live outside this class and must be renamed in step, or nothing compiles. I still need to search the project for all uses of StringReader, Logger2 and SolidColor, including any reflective or string-based lookups. A class named StringReader may also clash with or shadow java.io.StringReader through imports, so import lines probably need care as well. I am leaving getLogger() alone here. The method name is just as misleading, but renaming it reaches further, and that is a separate decision.

Tests should show that the behaviour has not moved. A group with pivot (10,10), rotated and scaled, should still leave point (10,10) fixed. Calling the rebuild twice should reuse the same array and give identical values. A group whose paths use only solid fills and strokes should keep colorFlag set with the merged colour. A non-solid fill should clear colorFlag. Draw should still restore the saved state when a child throws.